There is a global integer called `xx`, set to -15, that shifts the temperature readout in the node panel. Its name says nothing about what it does, so anyone adjusting the panel layout has to trace where it is used. Please give it a descriptive name. How the panel looks must not change.

Right now `xx` is a sketch-level int initialised to -15. In `drawNodePanel` it is added to the x coordinate of three temperature elements: the small "o" degree mark drawn with font22, the `nfc(this.tempC,2)` value, and the "C" unit, both drawn with font44. The humidity value at 245+xOffset does not use it. So `xx` is a horizontal nudge for the temperature group only. The name hides that, and it reads like a loop counter next to `i` and `j`.

I'll rename it `tempReadoutShift` and keep the value and the arithmetic exactly as they are, so the layout stays pixel-identical. Turning it into a constant or folding -15 into each literal would also work. I'm not doing that because keeping one shared variable still lets all three elements move together. I should search the rest of the sketch for any other use of `xx` before renaming, so nothing is left pointing at the old name. To check, I'll run it and compare the panel to how it looked before.